The Robolectric UI tests start the app, wait for screens and shut it down through helpers scattered across packages: a start and a poll helper in the splash tests, and an end helper in the player tests. When a poll gives up there is no message saying what the test was waiting for, so tests repeat the same condition as an assertion afterwards. I want one shared way to bring the app to its loops list, wait on named conditions that fail with a readable reason, and always tear the app down, even when a test fails before the app starts.

In SurveyTest, startApp() from app.splash brings up the activity and endApp() from the player package tears it down in @After. Each wait is a bare runUntil { … } over the fragment manager. The last wait, for the "SurveyPrompt" fragment to go away, is followed by an assertEquals(null, …) on the same lookup. That probably means runUntil can return without the condition holding, so the assertion is what actually fails, and its message says nothing about what was expected. AdsImplTest and SplashConsentTest repeat this pattern, and SplashConsentTest builds MainActivity by hand through Robolectric.buildActivity.

I am moving every test onto one driver in the player package. AppDriver() starts the app, toLoops() advances it to the loops list, and .activity hands back the MainActivity. A top-level waitFor(description) { … } replaces runUntil, so a timeout names what never happened ("the survey prompt", "the prompt to close") and the trailing duplicate assertions can go. Teardown becomes AppDriver.end { app }. It takes a lambda over a nullable field because, in SurveyTest, the driver is created inside the test, and if the test throws before that point the @After still has to run cleanly. That is why app is a private var AppDriver? that starts as null and is set with also { app = it }. Sharing one driver is better than adding more helpers under app.splash, because the consent test needs the driver before the loops list exists. It waits on the splash for the dialog and then calls toLoops() itself.

The other tests change together with this one: AdsImplTest gets a loopsList() shortcut, SplashConsentTest replaces awaitLoopsList, and RateUsDialogTest builds the driver as a field. The old runUntil and startApp helpers probably have no callers left afterwards and need a look. The survey test itself should still check that the logged SurveyData carries both answers, and that the prompt closes.